The Robolectric tests repeat the same boilerplate in several places. To reach a screen from the start menu, a test builds the main activity, clicks a button, and opens whatever activity it started. Other tests load a class reflectively from an intent just to start an activity. This duplication makes the tests noisy and easy to let drift apart. The test helpers should cover these flows directly so each test states only what it checks.

Today the shared test helper file has `iniciarApp` and `abrirSiguiente`. `abrirSiguiente` takes the intent the origin activity last started, resolves its component class with `Class.forName` and builds it with Robolectric. The reflective launch is tied to `nextStartedActivity`, so `MainActivityTest` repeats the cast-and-build dance for the launch intent. `TablaRoscasDosActivityTest` calls `Robolectric.buildActivity` by hand for crafted intents. Three test classes each inline "start main, click button, open next", and one even has a private `abrirTabla` for it.

I'll split the reflective part into a helper that takes any `Intent` and have `abrirSiguiente` delegate to it. I'll add a helper that takes a button id and returns the opened activity. It returns `AppCompatActivity` rather than a specific type, so callers that need the concrete class check it themselves. Because the main activity is no longer in scope at call sites, the title assertion should read the string from the opened activity. The caller sites, the private helper and the imports that become unused all need cleaning up. Behaviour should stay the same, so the existing tests passing unchanged in meaning is the check.